The app needs to persist each child's upcoming vaccination plan locally, so that a child's next planned doses can be shown and queried even when offline. The local database session currently registers DAOs for general next plans and next vaccines, but it has nothing for a plan tied to a specific child. Callers cannot get a DAO for that entity from the session, and its identity cache is never set up or cleared. The session should expose the new per-child next-plan entity the same way it exposes every other entity, with the same caching and clearing behaviour.

The session class follows a fixed pattern for every entity. The constructor takes a map of DaoConfig objects keyed by DAO class, clones the config for each DAO, and calls initIdentityScope with the requested scope type. It then builds each DAO from its cloned config and the session, and calls registerDao so the generic session methods can find the DAO from the entity class. The clear method calls clearIdentityScope on every config, and each DAO has a public getter. DBNextPlan and DBNextVaccine both go through all of these steps. The new per-child plan entity goes through none of them, so the rest of the app cannot reach it through the session.

The entity and its DAO class are being added elsewhere, and I call them DBChildNextPlan and DBChildNextPlanDao. For the session I add the import of the entity and a final DaoConfig field plus a final DAO field. I clone and scope the config next to the other configs, build and register the DAO, clear its scope in the clear method, and add a getDBChildNextPlanDao accessor. I place each piece right after the DBNextVaccine counterpart so the related next-plan entities stay together. Because this file is laid out like generated code, I keep its naming convention (dB prefix, DaoConfig suffix) so the next regeneration does not produce noisy differences.

The other way would be to keep the per-child plan in the existing DBNextPlan table with a child identifier column. I am not choosing that because the data clearly has a different shape and lifecycle: it is per child and is probably refreshed independently. A separate entity keeps queries simple and avoids a migration that changes the meaning of existing rows. The session changes themselves leave no design choice once a new entity exists. If any of the eight touch points is skipped, something breaks in a specific way: an unregistered DAO fails in generic insert or load calls, a missing clear leaves stale cached objects after clear(), and a missing clone shares identity state across sessions.

The critical dependency is in the constructor. daoConfigMap.get(DBChildNextPlanDao.class) returns null unless the master setup adds that config to the map, and calling clone() on null fails while the session is being built. That would break every database access, not only this entity. So I still need to check DaoMaster. It must register the config, and its createAllTables and dropAllTables must include the new table. Existing installs need a schema version bump or an upgrade path so the table gets created. If the app uses a custom migration helper instead of drop-and-recreate, the new DAO class has to be added there too.

Other things to confirm: DBChildNextPlanDao must provide a constructor taking (DaoConfig, DaoSession) to match its siblings, and the entity must carry the annotations the DAO expects. Any repository or manager that reads child plans should obtain the DAO only through the new getter.

For tests, I would open a session on an in-memory or test database and confirm that getDBChildNextPlanDao returns a non-null instance. I would insert an entity through the generic session insert to prove registration works, and load it back by key. I would then call clear and check that a fresh load returns a different instance, which shows the identity scope is cleared. A separate test should upgrade from the previous schema version and confirm the table exists afterwards.